The base component's getters for image cache config and user params are misleadingly named. getRoomService returns an ImageCacheConfig, and getAccountService returns UserParams. The same mismatch runs through the module's provider methods and every caller. Readers reasonably assume these hand out service objects. The names should match what is actually returned so the injection wiring is easy to follow and harder to misuse.

Right now BaseComponent declares getAccountService returning UserParams and getRoomService returning ImageCacheConfig. BaseModule backs them with provideAccountService and provideRoomService. In this file, BaseNProvider and BaseAProvider are typed for ImageCacheConfig and UserParams. On every get() they call getRoomService and getAccountService, with the usual null check. Their doc comments repeat the old names, so anyone reading the providers is told they fetch services. The types and behaviour are fine. Only the names lie.

I rename the interface getters and the provides methods to follow the return types. Then I update each caller: the two providers here, the matching ImageCacheConfigProvider and UserParamsProvider in ClassroomComponent2, the fragment injections in StudentLiveComponentImpl, and DaggerBaseComponent. I considered leaving the old names as aliases, but that keeps the confusion alive. A clean rename lets the compiler catch any caller I miss. Behaviour stays the same: the patch-proxy short-circuit and the null-check messages are untouched. Other implementers of BaseComponent and any reflective or patch lookups by method name still need a look. There is no runtime change to test, so a clean build is the main check. A test could confirm that both providers still return the module's instances.